On the function screen, entering an empty or zero value for title edit, KG display or exit-load start shows a warning toast, but processing then carries on with the cleared field. Separately, a weight edit on a package without a cause can crash. Invalid input should keep the screen open on the cleared field, and the weight edit should not crash.

In the confirm handler, the shared branch for TIPO_MODIFICA_TITOLO, TIPO_DSP_KG and TIPO_INIZ_CAR_USC checks txt[0] for empty or zero. It shows g.nomi[118] and clears the field, but does not leave the handler. So the TIPO_INIZ_CAR_USC step that copies txt[0] into g.num, and whatever follows, still runs on an empty string. The existing comment even says so. The fix is to return right after clearing. I prefer that to wrapping everything below in an else, because the later code for all three types stays as it is. I'll rewrite the comment to match.

In the other branch, where g.prg is set to "-1", TIPO_PESO_MODIFICA hides txt[3]. That field is probably only created when the package has a cause, so a null check is needed before the call. Tests should check that an empty or "0" entry leaves g.num unchanged and keeps the screen open, and that a weight edit on a package with no cause does not throw.